If the user leaves the splash screen during its 3000 ms delay, the app still opens the next page afterwards. Leaving should open nothing. Separately, the shop page link that the splash screen hands to the web page still uses plain http. The web view now treats only https links as the app's own server, so this link should use https like the rest of the app.

Right now `onCreate` reads the login token and then posts the navigation Runnable through an anonymous `new Handler()`. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user backs out, the activity finishes, but the Runnable still fires after the delay and starts the next screen. The fix is to keep the Handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. I could check `isFinishing()` inside `run()` instead, but that keeps the finished activity referenced until the delay ends. Cancelling removes the pending work outright. I don't cancel in `onPause`, because nothing reposts the Runnable when the activity resumes, so a brief interruption would leave the user stuck on the splash screen.

For case 6 I switch the `url` extra to https to match the web view's new `HOST`. That matters because `isAppHost` now rejects any link whose scheme is not https. Other hardcoded http links in this file probably need a look as well.

A test should cover three things. Leaving before the delay ends starts no activity. Waiting out the delay still navigates. The case 6 `url` extra starts with https.